In the first step of creating a user, the email field only passes text to the caller when it is a valid address. After an edit that makes it invalid, the caller keeps an older address. The caller should always get exactly what the field shows. Also, returning to this screen should start with Next disabled and the checkbox unchecked, not with leftover state.

Today the `onValueChange` handler in `EmailField` calls `onTextChange(it)` only in the matching branch. In the non-matching branch it just sets `nextButtonEnabled` to false and `invalidEmail` to true and reports `onValidationResult(false)`. So whoever owns the value keeps the last valid address while the field shows something else, and the existing comment says this is deliberate. I'll call `onTextChange(it)` in the invalid branch too and reword the comment. Validity is still reported separately through `onValidationResult` and the shared flags, so the caller can keep gating on that instead of relying on stale text. An empty string after clearing the field probably hits the invalid branch too, and now reaches the caller as well. I can't confirm that without the regex.

Second, `nextButtonEnabled` and `checkboxNotChecked` are module-level `mutableStateOf` values. They outlive the composable, so re-entering `CreateUserFirstStepLayout` can show an enabled Next button left over from before. A `LaunchedEffect(Unit)` at the top resets both once per entry into composition. Resetting during composition instead would run on every recomposition and clobber what the user has done.

A test should type a valid address, then an invalid one, and check that the caller receives the invalid text and a false validation result. A second test should leave the screen, return, and check that Next starts disabled.